The capital-flow education dialog in the market screens is built on older in-house pieces: a custom text composable, an image composable with a bare clickable close icon, and a custom scroll modifier on its content column. The rest of the capital-flow screens are moving to the shared standard components. This dialog should do the same: standard text, the app's shared close icon shown as a proper button, and ordinary vertical scrolling.

For users nothing should change. The title, the three-line instruction, the definition text and the height cap should look and act as they do now, and tapping the close control should still dismiss the dialog.

Today `CapitalFlowEducationDialog` draws a `Card` capped with `heightIn(max = maxHeight)`. The cap comes from a pixel value converted through `LocalDensity`. Inside the card is a `Column` that scrolls through `apexScroll()`. The header row has a `UText` title weighted to take the free width and a `UImage` of `analysis_dialog_btn_del`. That image is sized 20.dp, padded 4.dp at the start, and made tappable with `clickable { onDismissRequest() }`. Below a divider come a `UText` instruction, limited to three lines with an ellipsis, and a `UText` definition with no line limit. The neighbouring capital-flow code is being moved to the shared components: `QuotationAccessRightRemarkBar` now takes its remark positionally, and `CapitalFlowDataTypeDialog` takes `onDismissRequest`, `onTypeSelected` and `type`. This dialog is the piece still tied to the older helpers.

I will replace each helper with its standard counterpart. The three `UText` calls become Material3 `Text`. I keep the arguments they already pass: font size and weight on the title, `maxLines = 3` with `TextOverflow.Ellipsis` on the instruction, and the `LocalTextStyle.current.copy(...)` styles. That way the rendering stays the same. `apexScroll()` becomes `verticalScroll(rememberScrollState())`. The height cap stays on the `Card`, ahead of everything else, so short content still wraps to its own height and long content stops at the cap and scrolls. I also update the comment that mentions `apexScroll` so it names the plain vertical scroll.

For the close control I could keep an image with `clickable`. But the screen next to this one already uses `DefaultIcon`, and the shared resource set has `close_line`. So I wrap `DefaultIcon(SR.images.close_line.imageVector())` in an `IconButton` and pass `onClick = onDismissRequest` directly. A button gives the control proper button semantics, which a plain clickable image does not. I keep the modifier as it is, `size(20.dp).padding(start = 4.dp).align(CenterVertically)`. The padding still sits inside the 20.dp box, so the 4.dp gap next to the title is not part of the button. I am not fully sure the tap target stays at 16×20 dp, because Material3's `IconButton` probably applies a minimum interactive size that can grow the touch area past its layout bounds. That needs a check on device before I trust the comment.

The imports follow from these swaps. `clickable` goes. `rememberScrollState`, `verticalScroll`, `IconButton`, `DefaultIcon` and the `imageVector` extension come in. The stray blank line in the import block goes as well. I also need a pass over the other callers of `QuotationAccessRightRemarkBar` and `CapitalFlowDataTypeDialog`, because their parameter names are changing. The market screen, the ADR sector page, the A-share top-20 page and the short-sell screen already need updating, and there may be others.

There are a few edge cases. With a very long definition the column has to scroll inside the capped card and must not push the card past the cap. Putting `heightIn` before the scroll modifier keeps that order. With short content the card must not stretch to the cap. The title takes `width(0.dp).weight(1f)`, so a long localized title wraps and does not push the close button out of the row. The `close_line` vector may not match the old image exactly in visual weight, so design should probably take a look.

A test should pin down the following. Clicking the close button calls `onDismissRequest` exactly once. The instruction text stops at three lines. When the content is taller than the cap, the card's height equals the cap and the column can scroll to reveal the end of the definition text. A screenshot test of short and long content would catch any drift in the header layout.